The helpers in TextUtils2 use parameter names that say nothing, such as str, i, str2 and self, and they carry redundant casts. This makes them hard to read and review. Give the parameters meaningful names and drop the needless casts, with behaviour left exactly as it is.

In TextUtils2, concat takes str, i and str2 and joins them into one string. unmodifiableCopy takes a HashMap called self, copies it into a new HashMap, and wraps the copy with Collections.unmodifiableMap. I want concat's parameters to read as prefix, number and suffix. For unmodifiableCopy, self is misleading in a static method, so I'll call it map and update the comment that mentions it. The cast of String.valueOf(...) to CharSequence in appendTrimmedText is redundant because String already is one. The same goes for the cast of a HashMap to Map. Removing both changes no overload choice.

Other helpers are getting the same treatment together with this one, so names should stay consistent. This is purely a rename plus cast removal, and callers pass arguments by position, so nothing else needs editing. A test should check that concat("a", 1, "b") gives "a1b". It should also check that changing the source map after unmodifiableCopy does not show in the result, and that the result rejects puts.